The generated view binding for the animation bar fragment does not bind its play and now buttons correctly. It calls the untyped lookup with a class argument it does not accept, so the binding probably fails to compile. Both buttons should be bound to their typed fields, ImageButton and Button, from the view already looked up for their click handlers, so the fragment builds and its controls work.

In the binding constructor, each clickable button is first fetched with Utils.findRequiredView using an id and a description, and kept in a local view so its click listener can be attached. The field assignment right after it reuses that same view, but calls findRequiredView again with a fourth argument, ImageButton.class or Button.class. The other fields, animationInfoView and progressBar, use findRequiredViewAsType with that same four-argument shape. So the two button lines are probably calling an overload that does not exist, or one that would return a plain View that cannot be assigned to a typed field.

The fix is to switch those two calls to findRequiredViewAsType and keep every argument as it is. The comment says the field and the click target are the same widget, and both calls use the same id, so I keep passing the already found view and do not search source again. One edge case: doing the lookup from the found view only works if the helper checks the view itself, which findViewById does. A test should inflate the fragment, check that playButton and nowButton are the expected widgets, and check that a click calls onStateButtonClick and onNowButtonClick.